The bind code in the user list adapter copies the bound user into a second local variable solely so the avatar and header click listeners can refer to it. This makes the code noisier for no benefit. It should be tidied so the listeners use the user directly, as part of a wider readability cleanup, with click behaviour left exactly as it is.

Right now, after the null checks on `user` and `mFirstName`, the method stores `user` in `finalUser` and in `boundUser`. It then registers two identical click listeners, one on `mHeadViewLinearLayout` and one on `mAvatar`. Each listener returns early when `isCurrentUser(finalUser)` is true, and otherwise calls `listener.onAvatarClicked(finalUser, position)`. The alias looks like a habit from before lambdas and effectively-final capture. `position` is already captured directly, so `user` can be captured the same way.

I'll drop the alias and capture `user` itself. I won't switch the listeners to `boundUser`, because that field changes whenever the holder is rebound, and capturing the local keeps the current semantics. The one real risk is that `user` is reassigned somewhere in the method or is not effectively final. I still need to check its declaration, and the compiler will reject the capture if it is reassigned. Behaviour should not change. A test should pin down that tapping the avatar or header for the current user does nothing, and that for any other user it reports that user and the row position to the listener.